The toString of the OpenBriraTorProduct navigation directions relies on a helper, Concat.concat, just to append the last field and the closing parenthesis. That dependency should go. The output should be built with a plain StringBuilder chain and the text should stay exactly as it is now, so navigation classes no longer need the helper.

Right now toString starts a StringBuilder with "OpenBriraTorProduct(brandId=" and appends brandId, brandName and the ", primaryColor=" label. It then passes the builder, primaryColor and ")" to Concat.concat to finish the string. The result is probably the same as appending those two pieces and calling toString. The helper is the only reason this class imports builder.Concat. Several sibling direction classes use similar helpers (BuilderEnd, ChainedStringFormatter, BuilderConcat) and get the same cleanup, so the approach should stay consistent across them.

I'll extend the chain with .append(primaryColor2).append(")").toString() and drop the import. I'm keeping the output unchanged on purpose. StringBuilder.append(String) writes "null" for a null primaryColor, which matches the "null printed as is" comment. A test should assert the exact string for both set and null field values, including the order brandId, brandName, primaryColor.